In the trade login flow, the login reply handler and the auth-product task reach into the login widget through unclear numbered static helpers (access$3200, access$3500). We want them to call the widget's mobile-code dialog and safety-type loader directly, so the login path is readable and easy to maintain.

Right now, when LoginHandler gets an event with function id 28363, it calls TradeLoginWidget.access$3200(loginView, event) and returns. AuthProductTask.run passes its authProductType through TradeLoginWidget.access$3500. What these helpers are for is unclear, and the numbers give no hint of what they do. The real work sits in showMobileCodeDialog and loadSafetyTypes. Both are private, which is probably why the callers cannot reach them by name.

I could add named wrapper methods, or make the two methods public. The narrower fix is to drop private and leave them package-private. Both callers are probably in the same package as the widget, and nothing outside needs them. I still need to check whether anything else calls access$3200 or access$3500 before the callers move off them.

A test should pin down three things. A 28363 event reaches showMobileCodeDialog and skips the later function-id branches, such as 28009. The task hands authProductType to loadSafetyTypes unchanged. Calling loadSafetyTypes again clears safetyTypes first, so entries do not build up.